The import aliases in this class make the code harder to read than it should be. Okio's Buffer and Path are imported under other names, TextBuffer and FilePath. The SQLite open helper types are imported as OpenHelper, OpenHelperConfiguration and OpenHelperFactory. Anyone reading a signature such as parsePath's return type or the create override has to go back to the import block to learn what type it really is. I want the file to use the real library type names throughout, so the code reads like ordinary Okio and androidx.sqlite code. Behaviour must stay exactly the same.

Right now the file imports okio.Buffer as TextBuffer and okio.Path as FilePath. It also imports SupportSQLiteOpenHelper, its nested Configuration and its nested Factory under the three aliases OpenHelper, OpenHelperConfiguration and OpenHelperFactory. Those aliases spread into the class header, which implements OpenHelperFactory. They also appear in the create override's parameter and return type, in the FilePath returns of parsePath and fromFile, in the TextBuffer created inside parsePath, and in the parameter of isNotClassFile. None of the aliases resolves a name clash that I can find. The file uses java.io.File, but nothing else here is called Path or Buffer, so the renames only add indirection.

I plan to import okio.Buffer and okio.Path directly and import SupportSQLiteOpenHelper once. The nested types will be written as SupportSQLiteOpenHelper.Factory and SupportSQLiteOpenHelper.Configuration, which matches how the androidx documentation spells them. I could import Configuration and Factory separately by their short names, but a bare "Factory" or "Configuration" in the class header says little. Qualifying them through the outer type keeps the context visible. The okio.Path.Companion.toPath import stays as it is, because parsePath still calls toPath(normalized) on the string it reads back from the buffer. Aliases exist only at compile time, so the public signatures of parsePath, fromFile, isNotClassFile and create keep exactly the same types. Callers, including Java callers going through the @JvmStatic methods, should not notice any difference.

The same kind of cleanup is going on elsewhere. One example is the DataStore provider that imported KProperty and CoroutineScope under unclear aliases. I should grep the rest of the project for leftover "import … as" aliases that serve no purpose. I also need to check that no other file in the same package depends on these names. Kotlin import aliases are per-file, so that should hold. No behavioural test is needed. A clean compile is the real check, and the existing tests for path parsing and for isNotClassFile's case-insensitive ".class" check should still pass unchanged.